Every authenticated request currently spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them are ever stopped, so resources pile up over the app's lifetime. Auth requests should reuse one shared, app-wide queue.

Right now `toVolleyRequest()` calls `Volley.newRequestQueue(WelreTorApplication.getInstance())` on every call and adds an `AuthVolleyRequest` to that queue. `newRequestQueue` creates and starts a fresh queue every time, with its own dispatcher threads. Nothing holds a reference to the queue afterwards, and nothing stops it. So each request probably leaves live threads behind, and in-flight requests do not share a cache. The right fix is a single lazily created queue in a private static field, built from the application context so it cannot leak an activity.

I'll put the lazy creation behind a `synchronized` static accessor, `queue()`. That way two threads calling `toVolleyRequest()` at once can't each build their own queue. Eager static initialization is the other option, but it could run before the application instance exists, so lazy creation is the safer choice. The documented behaviour stays the same: calling `toVolleyRequest()` twice still sends the request twice. A test should check that repeated calls hand requests to one shared `RequestQueue`, and that both requests are actually delivered.